The circular progress bar misbehaves in three ways. Calling setValue again while an animation is running leaves the old animation going, so the two fight and the bar can settle on the wrong value. The background ring is drawn with the reached stroke width instead of its own unreached width. The ring's bounds are fixed at the first draw, so after a resize it stays at the old size.

Today setValue builds a fresh ValueAnimator whenever mIsStartAnim is set and starts it without keeping any reference. Each animator's update listener writes mCurrentValue and calls invalidate(), so a second call while the first is still running gives two animators writing the same field. Whichever finishes last wins, which may be the stale one. I will keep the running animator in a field and cancel it at the top of setValue. That check runs before the mIsStartAnim branch, so the non-animated path also stops an in-flight animation. Otherwise that animation would overwrite the value just assigned.

In onDraw the background arc sets its stroke to mReachedHeight, although it is painted with mUnReachedColor. It should use mUnReachedHeight. I am leaving the inset at mReachedHeight / 2, since the rect probably also bounds the reached arc drawn afterwards and must keep the thicker stroke inside the view.

mRectF is created once, using the width and height from the first draw. resetParams re-reads the size on every draw, but the rect ignores it. Rather than allocating a RectF on each draw, I will allocate it once and refresh its bounds with set() every time. The homework variant of this view has the same once-only rect and needs the same fix.

Tests should check three things. Two rapid setValue calls should end at the second value. The background stroke width should match the unreached height. After a size change, the arc bounds should follow the new width and height.